When no stored value exists, the built-in default for the first dispenser settings byte does not match how stored defaults are kept: they are saved as signed bytes. The fallback for byte 0 should use that same signed representation. Without that, applying settings can produce a different first byte than a stored default would.

In applySetting, the four factory-default settings bytes are read from the "MyPreferences" SharedPreferences, and each has a built-in fallback. Stored values are kept as signed bytes, so a stored 0xF6 comes back as a negative int. The fallback for defaultDispenserSettings_byte0, however, is the positive int 0xF6. The same logical default therefore has two different int values, depending on whether the preference exists. Any later comparison, masking or arithmetic on defaultByte0 can behave differently between the stored case and the fallback case.

The fix is to cast the fallback to byte, so it takes the same signed form a stored value would. I am not changing how values are stored, because the existing convention is signed bytes. The other three fallbacks (0x50, 0x03, 0x00) are below 0x80, so they are the same whether signed or unsigned and need no change.

I still need to check the code that uses defaultByte0 later. Wherever it is used as an unsigned value, it probably needs masking with 0xFF. A test should confirm that with no stored preference, defaultByte0 equals the value read back after storing (byte) 0xF6.